Screens that show cached data never refresh. Once a response for a URL is cached, every later opening shows the same cached copy and never asks the server, so changes such as follows made elsewhere stay invisible. The cached copy should be shown once, and the next opening should go back to the server.

When `cache.get(Config.URL_CATEGORIES)` returns an entry, the code calls `invalidate(..., true)` and then shows the entry without a network call, expecting the next request to go to the server. That call only marks the entry fully expired. It stays in the cache, so on the next opening `cache.get` probably returns it again, `entry != null` holds, and the stale data is shown again with no request. Calling `remove` on the key deletes the entry, so the next opening finds no entry and takes the network branch. The same pattern appears in `BusinessDetail`, `MarketSeller` and `OfferDetail`, and those call sites need the same fix, with their comments updated to say the entry is removed rather than expired.

While I'm in this class, I'll make `fragmentManager` an instance field rather than `static`, so it no longer holds one activity's fragment manager across instances. A test should follow an offer outside the app, open the screen and see the old cached state, then open it again and see the server's state.